Production countries on movies are plain strings on the `Movie` interface, and the CDP movie variant types them as an untyped list. As a result, the UI cannot show a country's display name separately from its code. Movies should carry structured countries with both a code and a display name. `MovieWithCdpContent` should also properly expose its trailer as part of the `Movie` contract.

The `Movie` interface declares `productionCountries` as a `List<String>`. `MovieWithCdpContent` overrides it with `List<*>`, which gives callers nothing typed to work with. Once the interface moves to a `Country` data class that holds a code and a name, this class has to follow. A star-projected list would not be a valid override of `List<Country>`. I also want to keep the field non-null, so that "no countries" stays an empty list, as the interface's doc says.

`MovieWithCdpContent` also declares `trailer` as a plain `val`. `MovieImpl` already overrides `trailer`, so the interface probably declares it, and this class needs `override` to compile. The mappers that build `MovieWithCdpContent` still need a look, because they must now produce `Country` values rather than raw strings. A test should pin that a mapped CDP movie yields countries with both code and name populated, and an empty list when none are given.